The order-list fragment (the one backed by `OrderXrv_Adapter` with the `rv_item_modrn` layout) no longer builds. The shared HTTP, request-parameter, preferences and JSON helpers have been moved and renamed, and so have the `BaseFragment` hooks. The sibling fragments and activities have already moved to the new layer; this one still uses the old names. Please bring it onto the new layer without changing what users see. It should still load and page orders, open order details, and run the WeChat and phone bind flows. The adapter's 代下单 (place order on behalf) action also needs a fragment-side handler that sends the request.

Today this fragment imports `ApiParams`, `HttpUtil` and `ResponseCallback` from the old `http` package, and `JsonUtil` and `SpHelper` from `util`. It overrides `initView`, `setListeners` and `initData` and uses `mContext` as the context. It opens details with `openActivityWithBundle` and refreshes the adapter through `refreshData`. Every request goes through `HttpUtil.request`, and replies arrive in `handleResponse` and `handleError`. The reworked sibling classes (`OrderVp_Fragment_vk`, `AccountVp_Fragment_vk`, `IncomeDesActivity_vk`) now use `QueryBuilder`, `HttpUtil` and its nested `ResponseCallback` from the `net` package, and `JsonUtils` and `PrefManager` from `util`. They use the `bindViews` and `initViews` hooks and an `activity` field. This fragment is the one left behind, and that is why it fails to build.

The fix is a straight rename pass, matched one to one so behaviour stays the same. `SpHelper.get(key)` becomes `PrefManager.getStringOrNull`, since both give null for a missing key. The defaulted `getString("Bind_phone_flag", "no")` keeps its default, and `put` becomes `putString`. Each `ApiParams` builder maps to the `QueryBuilder` method with the same argument shape. The order list uses `buildKeyTypePage`, the store-goods check uses `buildKeyPage` with page 1, and the WeChat bind uses `buildKeyUnionProfile` with the same profile fields and "android". `HttpUtil.request` becomes `postForm`, and the callbacks become `onSuccess` and `onFailure`. The lifecycle hooks map as follows: `initView` to `bindViews`, `setListeners` to `initViews`, and `initData` to `initArguments`. I keep the comments about ordering, because the adapter is still attached in the second hook, after the list object is created in the first. The bundle overload of `openActivity` replaces `openActivityWithBundle`, `setItems` replaces `refreshData`, and the item callback becomes `onItemClick2`, following `OnItemClickListener`.

I could bridge the gap with thin shims that keep the old names in place. But the siblings have already moved, and two parallel APIs would drift apart, so I migrate the fragment directly.

For 代下单, the adapter exposes `DaiXiaDanListener`. I add a small static nested class that holds the fragment and posts `one_click_order` with the stored key and the order id, built by `buildKeyOrderIdAlt`. The fragment is its callback, so the reply arrives in `onSuccess`. A static class keeps it from capturing anything beyond the fragment it is given. I still need to check where the adapter gets this listener. I also need to check that `onSuccess` actually handles the `one_click_order` URL before I write a comment saying the list reloads.

Some behaviour stays as it is. URL matching in `onSuccess` still compares by `==` against literals, which works only because the same string literal is passed to and returned from `HttpUtil`. I need to confirm that `postForm` hands back the exact string it was given. A null response still skips the spinner stop, `hasMore` is still stored before the success check, and `bindFlag` still keeps its value from construction even after the stored flag changes to "bind".

A test should check that each request reaches `postForm` with the same URL and the same parameter shape as before. It should check that a successful order page is appended and passed to `setItems`. `onFailure` must still end a refresh when `loadMode` is 1. The reply to the store-goods check must branch on "weixin" and "mobile" exactly as before. Finally, the 代下单 listener should post `one_click_order` with the given order id and have its reply come back to the fragment.